The view-binding classes and the reports tests look up view ids through `R.ViewIds`. That is not where Android generates view ids, so probably none of it compiles. Every lookup should use the standard `R.id` class so the bindings and tests build and resolve the right views again.

In `ActivityReportsCommonBinding`'s bind logic, each view (`imgBack`, `llHeader`, `tlReports`, `txtTitle`, `vpReports`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. Each fetch assigns `id` first, so the `missingId` block can break out and name the first absent view. The ids are read from `R.ViewIds`. The Android resource compiler puts `@+id/` declarations in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference rather than a real alias.

The fix is to point every lookup at `R.id` and change nothing else. The order of lookups, the null checks and the ViewPager cast comment all stay as they are, so the missing-view error still names the same first absent id. Adding some alias class to keep `R.ViewIds` working would fight the generated `R`, so I won't do that.

The same rename is needed in the other bindings, such as `ActivityPaintImageBinding` and `BsdManageOptionsBinding`, and in `ReportsTest`'s `find` calls and tile map. The rest of the project still needs a search for stray `ViewIds` references. The existing reports test is a good check: it should open each report screen, find `tlReports`, and assert the title and tab texts.